The car model picker popup no longer matches the rest of the app. Its image loading is written with short, unclear Glide names, not the library's readable API. It reads shop entries and the session through field names that the shop data and session objects no longer use. I want it brought in line with those current names so it builds and behaves as before. The list should still show rounded, centre-cropped model images, skip entries without a name or image, and store the chosen model in the session and database on selection.

Right now the popup builds a request-options object with unclear names (`com.bumptech.glide.request.e`, `.A0(new z(10))`) and loads each row's image through `Glide.E(app)…a(glideOptions).c()` and then `b1(...)`. The click handler writes `carImageUrl`, `carImageRes` and `carName` onto `app.session` and saves using `app.session.userId`. The list filter reads `shopInfo.imageUrl`. The shop detail screen already reads `shopInfoIntent.image`, `.money`, `.storeAddress`, `.link` and `.id`. So `ShopInfo` exposes the image as `image` now, and this file's `imageUrl` access on it is stale. The session field names are probably stale in the same way. I still need to check the session class to confirm that `alias`, `carIndex`, `carTypeName` and `token` are the right counterparts.

The fix is renaming, not redesign. The image chain becomes `RequestOptions().transform(new RoundedCorners(10))`, then `Glide.with(app).load(url).apply(glideOptions).centerCrop()`, then `into(viewHolder.selectView)`, typed as `RequestBuilder<Drawable>`. That keeps the 10-pixel corner radius and the call order exactly as they are. I considered building the options inline per row instead of in the instance initializer, but the shared `glideOptions` field matches how the shop screen does it, so I keep it. The `CarInfo` adapter entries keep their own `imageUrl`/`imageRes`/`name` fields. Only the sources and destinations change: session fields on write, `shopInfo.image` on read.

Ordering in the click handler has to stay the same. The session fields are assigned first, and then both database calls read back from the session. `saveCarName` receives the session token and the model name. `saveCarRecord(null, null, carTypeName, -1, alias)` receives the URL that was just stored in `alias`, which is odd naming but is where the image URL now lives. `saveCarRecord` returns early on an empty model name and otherwise inserts or updates by that name. The session writes and database saves happen only when a listener is set, and the window dismisses on every click either way. I leave that structure alone.

The edge cases are the same as before. A `CarInfo` built from shop data always has `imageRes` -1 and a non-empty URL, so rows from shops take the Glide path. Rows with a resource id but no URL use `setImageResource`. Rows with neither hide the view. The filter must keep rejecting entries whose name or image is empty. Beyond this file, other users of `ShopInfo` and the session likely need the same renames, and the shop detail screen is already being updated alongside.

A test should pin down several things. Selecting a row with a listener set should put that row's URL, resource id and name into the session, then call the two saves with the token and name, then report 1 to the listener. Selecting with no listener should only dismiss. Shop entries missing a name or image should be excluded from the list. A row with a URL should go through Glide with the shared options, and a row without one should fall back to the resource or a hidden view.